The newest-images tab has two paging bugs. When a page arrives cut off partway, as when a connection drops, the grid keeps whatever items were read before the break, and the short count then stops paging for good. The page should be requested again at the next scroll to the end. When a refresh fails, the grid still shows cells from the list that was just emptied. It should show none. The page's items should also reach the grid's list only on the main thread. Tests need to cover all of this.

Today the pull parser in NewBackgroundActivity runs on the worker thread. It adds each parsed image straight into KCommon.newBackgroundImageList, which is the same list object the adapter holds. Success is reported only when the closing gallery tag is reached, but a truncated document still leaves its items in the list. Then the parser compares bGetCount with the page size regardless of bRet and sets bGetData false. So a cut-off page both pollutes the list and ends paging. The refresh menu also clears that list without telling the adapter, so after a failed refresh the grid still holds cells for data that is gone.

My fix has three parts. The parser gathers items into a local list and hands it over as pageImageList. The msg.what == 1 handler appends it on the UI thread. The short-page check only applies when bRet is 0. The refresh path calls notifyDataSetChanged after clear when an adapter exists. I could instead remove the partial items after a failure, but that still leaves the worker touching the adapter's list from off the main thread. Handing the page over to the handler fixes both problems at once.

The test needs care on ordering. The grid asks for the next page on its own when its end is laid out. So I go offline right after start, check that the first page loads 2 items, and only then serve cut-off pages from the test base. A scroll to the end should produce the error toast. Then I go offline, wait for the progress dialog to close, restore the server and go online. A further scroll must load all 6 items, which proves paging was not stopped. After a refresh I wait for the worker thread to end without running the main looper. The list must still be empty with the dialog showing, which pins that the page joins the list only in the handler. A refresh against a stopped server must leave the grid with zero children.

The info-button test's expected title changes from main_title to the tab's own sub_tab_2. I still need to check that the activity actually keeps that title. CategoryTest should get the same failed-refresh and main-thread checks.